When a fishing fight goes silent, the client gives up after about five seconds without updates and clears the fight state. It leaves that fight's entry in `headings`, keyed by its token, behind. Stale entries build up over many fights, or linger for a token that is gone. A timed-out fight should drop its heading, the same way a finished fight already does.

In the client tick of `FishingHud` there are two cleanup paths. If the fight is still `active()` and nothing has arrived for more than 5_000_000_000 ns, it sends `input(3, false)` and nulls `state`. If it is not active and 2_500_000_000 ns have passed since `received`, it removes `headings` for the state's "token", nulls `state`, and resets `fish`. The first path never touches `headings`, so the entry for that token outlives the fight. That is the whole bug. The fix is to remove the heading by `state.m_128342_("token")` before nulling `state`, mirroring the inactive branch. The order matters, because `state` has to be read before it is cleared. I'm keeping the edit inside this branch rather than reworking both paths into a shared helper. It's one call, and the two paths differ in what else they do: the active one sends input, and the inactive one resets `fish`.

A test should run a real bite and hook so that a heading gets recorded for the token. It should then push `received` back past the five-second limit and run a client tick. After that it should check that `state` is null and that `headings` no longer holds that token. Pulling the bite setup into a shared helper keeps the existing fight test readable.